The space-message cache processor can only save messages that reach it through a push or a detail load. It cannot ask the server for one message by its id. When a single space message (or a message in another kind of container) is missing locally, there is no way to fetch it. We need to fetch one message by id and container from the server so callers can show or refresh it.

CacheRegistry extends NewBaseProcessor<SpaceMessage> and today only writes messages. saveByType replaces a row in getTableName(), and the background save handles pushed or detail-loaded messages. Nothing in it goes to the network for a single message. I'm adding a method that takes a message id and a container id and returns the server's SpaceMessage, or null when the response is empty. It builds the usual parameter map: user_id from LoochaCookie.getLoochaUserId(), space_owner_id set to the container id, and message_id. I call the inherited queryFromCloud with UrlConstant.SPACE_MESSAGE and no extra body, and parse the reply into ServerResponseSpace so I can read its spacemessage field.

Other processors now pass UrlConstant values where they used to pass strings, so I use that type here rather than a raw URL string. I probably also need to confirm that UrlConstant defines SPACE_MESSAGE and that ServerResponseSpace has a spacemessage field. I let ConnectException, HttpException and HttpRequestStatusException propagate so the caller decides how to handle failures. The method does not write to the cache; saving stays with the existing paths.

A test should check that the three parameters are sent with the right keys, that a null response gives null, and that a normal response returns its embedded message.